In the nearby-hotels list, each row subscribes to its hotel's loading state every time it is bound, and nothing ever unsubscribes. Because rows are kept non-recyclable and the list is rebound after every data change, observers pile up on the same item. Each loading change then re-runs the price and promotion update once per stale subscription, and old subscriptions keep their views alive. A row should have exactly one live subscription to its current hotel's loading state. It should hold that subscription only while the row is on screen, and it should drop it when the row is rebound or leaves the window.

Today `bind` in the row holder attaches a fresh lambda observer to `hotelItem.isLoading`, using the item view's context as the `LifecycleOwner`. The adapter's own comment admits it: rows are never recycled, yet each bind adds another observer. `submitList` calls `notifyDataSetChanged`, so every refresh rebinds every row. Since each lambda is a new instance, the LiveData keeps every one of them until the activity's lifecycle ends. Every loading toggle then reassigns `binding.item`, re-runs `updateUIPromotion` and flips `gLoadingPrice` once for each accumulated observer. Each observer also holds its binding in memory.

The cause is that the observer has no stable identity and nothing tracks it. I want one observer instance per holder that reads the holder's current item rather than capturing it. I also want a flag recording whether that observer is registered. `bind` first unsubscribes from whatever item the holder had, then stores the new hotel and subscribes. Because the observer reads the stored item, there is nothing to clear when the hotel changes. A null item makes the observer do nothing.

I could instead drop the lifecycle owner and use `observeForever` with manual removal. Or I could give each row its own lifecycle. Both add more machinery than needed. A simpler fit is to hook `onViewAttachedToWindow` and `onViewDetachedFromWindow` in the adapter so the row observes only while visible, and keep the activity as owner so destruction still cleans up. Then `bind` only needs to swap the target item. The attach and detach hooks are guarded by the flag, so calling observe twice, or stopping when nothing is observed, does no harm.

Ordering matters in a few edge cases. `bind` can run while the row is detached, in which case it subscribes early. That is harmless, and the detach hook clears it later. When a row reattaches, `observe` registers again and LiveData delivers the current value, so the loading indicator catches up. If `bind` receives null it returns early and leaves the previous observer in place. That stays as it is for now and probably deserves a look later. `stopObservingLoading` removes the observer from `loadingItem`, so `loadingItem` must be replaced only after the remove. Otherwise we would try to remove from the wrong LiveData. The adapter's comment about rows never being recycled needs rewording: it should say that each bind replaces the observer rather than adding one.

A test should bind the same row several times, for example through repeated `submitList` calls, and assert that `isLoading` reports a single active observer. Toggling loading should trigger one promotion update per change. Detaching the view should leave the item with no observers, and reattaching should restore exactly one. Rebinding a holder to a different hotel should leave the old hotel's LiveData unobserved.